The toilet result bottom sheet, like the kitchen, room, wall, hollow and flat result sheets, only receives its eight quantities through its constructor. When Android destroys and re-creates the sheet, for example on rotation or after process death, it cannot rebuild it with those values. The sheet should come back showing the same quantities it showed before.

Right now ResultToiletFragment takes aPlastering, aCementPlastering, aSandPlastering, aCeramic, aCementCeramic, aSandCeramic, aSkirt and aPainting in a custom constructor and stores them only in fields. The class comment even says the values do not go through arguments. The class has @SuppressLint("ValidFragment") because there is no no-argument constructor. The system re-creates fragments reflectively through a no-arg constructor and restores only their arguments Bundle, so a re-created sheet has no values. The fix is to keep the constructor for callers, but also have it pack all eight values into the arguments under a "values" key as a double array. I will add an empty public no-arg constructor for the system to use. onCreateView will then fill the fields from requireArguments() before interview() runs, so a fresh sheet and a re-created one take the same path. I chose a single double array over eight separate keys to match the sibling result fragments, which all get the same treatment. Array order has to match the order onCreateView reads the values back in exactly.

The class comment needs updating to say the constructor also keeps the values in the arguments. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the displayed text still shows the formatted values. It should also check that onCreateView does not crash when the fragment is re-created.